On the special-content article list, paging goes wrong in two ways. First, a failed request (the result comes back null) still advances the page counter, so that page is skipped for good and its articles never appear. Second, if no earlier result has produced any articles and the first non-empty data arrives through a load-more, the screen either crashes or shows nothing, because load-more assumes the list is already set up. Failed pages should be requested again next time, and articles arriving by load-more should be displayed even when they are the first ones loaded.

In the result callback, after the 401 handling, both the refresh and the load-more branches increment `page` unconditionally and then post the result to the handler as message 1 or 2. The comment there says the page advances on every non-401 result, including an empty one. That is fine for an empty but successful response. But a null `articleSet`, which is what a failed request delivers, also moves the counter forward, so the next request asks for the following page and the failed one is lost.

I'll guard the increment in both branches with a null check on `articleSet`. An empty, non-null result still advances, as the comment describes. A null one leaves `page` where it was, so the same page is requested again. I'll reword the comment to say this. The messages are still sent in both cases, so the UI still finishes its refresh or load-more spinner.

The second problem is in the handler's case 2. It calls `adapter.setBannerList` and `adapter.appendData` on the assumption that an earlier non-empty refresh created the adapter. If the refresh came back empty or failed, `adapter` is null, and a non-empty load-more would throw a NullPointerException. I could skip the data when the adapter is missing, but that throws away real articles. So when `adapter` is null I'll build it the same way case 1 does: hide the loading and no-data layouts, create a `ContentPicTextAdapter` with `article.data`, attach it to the recycler view, set the banners, and register the click listener that launches `ArticlePicTextDetailActivity`. Otherwise I keep the existing set-banners-and-append path. This repeats case 1's setup code. Pulling it into a helper would be tidier, but I'll keep the change local. The comments in both cases change to "first non-empty result" and "creates the adapter if no earlier result has".

Tests should check three things:
- A null result leaves `page` unchanged for both refresh and load-more.
- An empty non-null result still advances `page`.
- A non-empty load-more with no existing adapter creates one showing those items and hides the loading and no-data views, instead of crashing.